The engine's frame-data accessor is exported under the misspelled name getMotinVaule. The same kind of typo appears in the boss-card helper, creatBossCard. Everything that animates sprites, including the fish and role classes, has to call the misspelled method, and a comment in the table packer repeats the name. I want these spelled correctly everywhere they are declared, called or mentioned, so the API reads plainly and can be found by search. Animation behaviour must stay exactly as it is now.

In Fish.setMotionValues, each frame's values come from Engine.getMotinVaule: the image id, the transform bit (flipped with ^1 when f_r is true), the left or right horizontal offset and the top offset (both negated into sx/sy), and the delay, which is reloaded only when frameTimes has run down to zero or below. The method itself is correct. The problem is only its name, and the same name appears in Role.setMotionValues, in a comment in PackTables, and in the method's own recursive call, where it falls back to motion type 0. I'm renaming it to getMotionValue. Tools already has a getMotionValue, but it takes different parameters and lives in a different class, so the two calls don't clash. I'm also renaming creatBossCard to createBossCard, along with its call site and the comment that refers to it.

I'm doing a plain rename with no deprecated alias left behind. Nothing outside the project should call these statics, though I'll grep the whole tree for any other reference to either old name before finishing, because a missed one breaks compilation. Argument order, the f_r/st flip logic, the bToi conversion in Fish, and the fallback when the sprite has no motion data all stay exactly as they are. The compiler does most of the checking here. A quick run should also show that fish and role animation, their offsets and frame timing, and the boss card spawn look unchanged.